The reduce-to-Maybe operator is written against short, unclear names instead of the RxJava 2 and Reactive Streams types it actually relies on: its fusion interface, reducer type, upstream subscription type, subscribe hook, and the null-check, fatal-error and plugin-error helpers. That makes it hard to read, review or maintain, and it doesn't line up with the library's real API. It should use the library's public types and method names everywhere, with the same behaviour: an empty source completes without a value, reducer failures cancel upstream, and late errors go to the global error handler.

Right now ReduceMaybe extends io.reactivex.Maybe but overrides a method called d to do its subscription work. It implements an interface l0.b_2 through a method c that returns a FlowableReduce, and it types its reducer as i0.c_2. Its inner ReduceObserver holds the upstream as a q8.c_2 and receives it in a method also called c. Inside that method, SubscriptionHelper.g decides whether to accept the subscription. The error path calls k0.a_2.b on the reduced value, g0.a_2.a on a caught throwable, and b1.a_2.b for errors arriving after done. The names don't say what they are. I can only work out their roles from how they're used: the null check carries the message "The reducer returned a null value", and the comment on the late-error branch says it never reaches downstream.

The problem is that none of this speaks the vocabulary the rest of the code and any reader expects. A Maybe subclass should override subscribeActual. The Flowable-fusion hook is FuseToFlowable with fuseToFlowable. The reducer is a BiFunction<T, T, T>, and the upstream handle is an org.reactivestreams.Subscription delivered through onSubscribe. The helpers are ObjectHelper.requireNonNull, Exceptions.throwIfFatal, RxJavaPlugins.onError and SubscriptionHelper.validate. So I'll map each unclear name to the type or method it plainly stands for, judged by signature and by how it's used.

I'm choosing a straight rename over wrapping or adapting. I could keep the odd names and add thin aliases or comments, but that leaves two vocabularies in the file. The operator's logic itself is fine and I don't want to touch it. Using fully qualified names inline keeps the import block untouched and makes each substitution obvious to review. Tidying the imports can come later.

The edge cases to keep intact are the ones the comments already describe. Downstream gets onSubscribe before the request goes upstream, so it can dispose early. When the reducer throws or returns null, throwIfFatal runs first, then upstream is cancelled, then the error is reported, and done drops any stragglers. A second error, or one after dispose, goes to RxJavaPlugins.onError rather than downstream. An empty source completes with no value. fuseToFlowable must still return a FlowableReduce over the same source and reducer. I need to double-check that validate has the same accept/reject semantics the old g call had in that spot; it probably does, since it's used the same way.

The same unclear names appear in sibling classes. CallableObservable and FutureObservable use the q8 subscriber type, the c onSubscribe call and deferred.e, which really mean Subscriber, onSubscribe and complete. SingleAsFlowable uses o_2 for ObservableSource. PublisherIterable extends g1.b_2, which is DisposableSubscriber, and calls Notification methods through short names. Those need the matching treatment so the project compiles against one consistent API. Other files probably need the same, and a project-wide search for these short names is worth doing.

Tests should pin down the following. A multi-item source reduces to the expected value. An empty source completes without onSuccess. A reducer returning null produces a NullPointerException with the message above and cancels upstream. A reducer that throws cancels upstream and then errors downstream. An error after completion reaches RxJavaPlugins.onError and not the observer. fuseToFlowable yields a Flowable that emits the same reduction.